Users can't keep a list of smart locations such as home or work. Nothing in the shared helpers records a chosen candidate so that it lasts past the current screen. We want a way to add a location to that list so it survives restarts. New entries should go after the existing ones, and there should be a way to add a blank entry that the user fills in later.

Right now ViewModelScopes holds view-model scoping helpers plus small utilities, such as the one that builds the argument bundle for LocationSearchFragment. Nothing in it stores a SmartLocationCandidate anywhere. I'm adding a static addSmartLocation(candidate, context) there. It is marked @JvmStatic so Java callers can reach it the same way they reach the other helpers. It reads a private SharedPreferences file, with the same name used as both the file and the key. It parses the stored JSON array through JsonHelper, appends the candidate and writes the result back with apply(). Keeping it in preferences instead of a database is probably fine, because the list is small and read as a whole.

Edge cases: the key may be missing, or the JSON may be corrupt or from an older format. In both cases runCatching/orEmpty falls back to an empty list, so the candidate still gets saved, but whatever was stored before is dropped. An empty candidate stands for one still to be set up, and I store it like any other entry. I do no de-duplication, so adding the same place twice keeps both. Callers in other files still need to be wired to this helper. A test should check three things: the candidate lands after the existing entries, a missing or malformed stored value falls back to empty, and an empty candidate is kept.